The teleprompter view model is still called TeleprompterViewModel3. The name carries a version number and says nothing about what the class is. Rename it to StandaloneTeleprompterViewModel across the codebase so readers can tell what it does, with no change in behaviour.

The class is used in many places: TeleprompterEventLambda holds it as `owner` and passes its LOG_TAG to Logger2. The project loader, the defaults initializer, the match-start coroutines and continuation, the compose lambdas, which cast a captured Any to it, and TeleprompterScreen's default `viewModel()` parameter all depend on it too. A rename is the whole need. I rename the class where it is declared and update every reference, including the `this@` label in loadProject and the static-style startMatching calls. I do not add a typealias under the old name, because that would keep the meaningless name in use. The unchecked casts such as `captured as ...` and `actionContext as ...` matter most. The compiler checks their type names, but I must still find every one, because missing one breaks the build.

In this lambda only the KDoc link, the constructor property type and the log tag reference change. The logic for match range, pause and layout does not change. The LOG_TAG value should stay the same, so log filtering still works. TeleprompterScreen's `viewModel()` default probably builds the model by reflection on the class, so the new class must keep its Application constructor. I still need to check whether any ProGuard rules or string-based lookups name the old class. A test for this rename is a clean compile. It is also worth checking that the screen still obtains the view model and that a match-range update still sets the search length.